The multi-channel file test in ReadFileTest_Zhaiboshu replays an asset into the wakeup engine in fixed blocks. It ignores how many bytes each read actually returns, so short reads send stale or partial data as if it were a full block, and the trailing partial block is sent with leftover bytes. The engine should receive only real audio, and the test's executor should not be left running after the job is done.

Right now the loop calls is.read(audioBytes) and only checks its return value against -1. Any time the stream hands back fewer bytes than audioBytes.length, WakeupEngine.writeAudioToCAE still gets the whole buffer, and its tail holds bytes from the previous block. That can happen mid-stream with asset streams, and it always happens on the last chunk unless the file length is an exact multiple of the block size. For multi-channel audio this is worse than noise, because the channel interleaving stops lining up with the real sample stream.

I'll fill the buffer with read(buf, off, len) and keep a running offset, and only write and sleep once the block is full. That keeps the block size the engine expects and the 5 ms pacing. When EOF arrives with a partial block, I send an Arrays.copyOf of just those bytes so no stale data gets through. A test should check that the total bytes written equal the file size and that only the last write can be short. The executor is created just for this job, so I also call shutdown after execute. It lets the submitted task finish and keeps the pool thread from lingering.